When a self-timer delay (for example 5 seconds) is set and I press the shutter to take a photo, the preview shows no countdown, so I can't tell that the camera is waiting. The photo preview should display the countdown from the selected delay and hide it once the picture is taken.

In the presenter, startTakePicture and startTakeDng8 both set the capture state to 2 and push GPS info to the camera, but neither starts the photo countdown. So when exposureDelay is 5, the shutter fires after the delay with nothing visible on screen. There is probably already a startCountDownPhoto routine that drives the photo_count_down view. The simplest fix is to call it right after setCaptureState(2) in both capture paths, so normal and DNG8 capture behave the same. I'd rather do that than wire the countdown into the button handler, because these two methods are where each capture path actually begins. I still need to check that startCountDownPhoto does nothing when the delay is zero, so the view doesn't flash during instant shots.

For the test, I open the preview and go through settings to choose the 5-second timer. I wait until the store's exposureDelay option reads "5", then press record. The test should require that photo_count_down becomes VISIBLE with the text "5", that exactly one file appears in the store, and that the countdown view goes back to GONE afterward.